The music play dialog freezes the UI while it loads a track, because it waits on the main thread until the URL is buffered, which on a slow network can hang the app. It also crashes if the user drags the seek bar before the player exists, before it is ready, or after the dialog closes. Closing the dialog early can still let pending work run against a player that is gone. Opening the dialog should stay responsive, and playback should start once the audio is ready. Seeking at any moment and closing at any time should never crash.

Right now initPlayer creates a MediaPlayer, sets the data source and calls prepare(), which is synchronous and blocks the main thread until buffering finishes. Only then does it set looping and call playAudio. The seek bar listener calls mediaPlayer.seekTo whenever the change comes from the user, with no null check, even though the comment admits mediaPlayer is null before initPlayer runs and after dismiss. dismiss only removes progressRunnable, and only when both the player and the handler exist. Any other posted work survives, and player setup is probably among it if it is queued on the handler.

I will switch to prepareAsync with an OnPreparedListener that sets looping and calls playAudio, so buffering happens off the main thread. That opens a new window, though: seekTo on a player that is still preparing, or whose preparation failed, throws IllegalStateException. So the listener needs a null check and must also catch that exception. Tracking a prepared flag is the other option, but the error state would need the same handling, and the catch covers both cases. In dismiss I will call removeCallbacksAndMessages(null) whenever the handler exists, not only when a player exists. That way a setup that has not run yet is dropped too. I should still check that nothing else shares this handler and relies on messages surviving dismiss.

Tests should check that opening the dialog does not block the UI thread, and that dragging the seek bar before preparation or after dismiss does not crash. Dismissing before setup runs, or while preparation is in flight, should leave no player and no progress ticks behind.